The service tasks, such as the portal item comments fetch, still treat the result of getServiceCredentials() as a UserCredentials. Request authentication now uses AuthContext, so these tasks need to take that type and pass it to the request handlers. They also need to let I/O and other failures from the request reach the caller.

Right now PortalItemCommentsTask.fetchComments() builds the request parameters from actionInput and reads getServiceCredentials() into a UserCredentials. It then calls RestRequestHandler.get(serviceURL, map, credentials). execute() and fetchComments() declare no checked exceptions. Authentication is moving to AuthContext, and the credential lookup and request path probably now produce it and may throw checked exceptions. So the local variable becomes an AuthContext and both methods declare IOException and Exception. Listing IOException next to Exception adds nothing for the compiler, but it keeps the signature in line with the other tasks. I am not wrapping the exceptions in a runtime type, because callers should see the real failure.

The same edit applies to the locator, portal, service-version and batch geocode tasks. Their callers then have to handle or declare the wider throws clause, and that still needs a check. The UserCredentials import may now be unused here. A test should check that the comments request still sends the credentials and that an I/O failure comes back to the caller unchanged.